In the crowdfunding comment screen, the id taken from the intent's "id" extra is stored in a field called articleId. But the talks are fetched per project (getTalksByProject), so the name misleads anyone reading the loaders. Rename it so the code says it holds a project id, with no change in behaviour.

Today ZhongChouCommentActivity reads the "id" extra into articleId, which defaults to 0 when the extra is absent. Two background loader threads read that field. CommentListLoaderThread passes it to TalkDao.getTalksByProject, which makes clear the value is a project id. CommentArticleLoaderThread passes the same field to ArticleRepository.getArticle. The field name articleId suggests an article key, and that invites misuse whenever someone adds code to the screen.

I'm renaming the field to projectId rather than adding a second field. It is a single value and the intent extra key "id" stays the same. Because the field is package-private, every reader has to be updated together: both loader threads and their class comments. I should probably search for any other code that touches articleId. The getArticle call keeps its argument and only the name changes, so messages on what 0 and what 1 behave as before. Tests only need to confirm that the code compiles and that the same id still reaches both the DAO and the repository.